The group members list screen calls Firestore, the adapter and the layout manager through short, unclear method names such as a, B, f, i, h, Y and c2. These are not the documented names of those SDKs. The screen is hard to read and review, and it will probably not build against the published libraries. The group admin manager, the my-groups fragment and the group posts screen have the same problem. The members list should use the standard public API names. Member loading, paging, error snackbars and list refreshes should behave exactly as they are meant to today.

The activity already does three jobs. It loads up to 15 member ids from the group's "users" subcollection. It then fetches each member's profile ("userid", "pp", "username") from "users" and appends a Post for each profile that exists. It also pages further members after lastUserId in batches of 10 when the RecyclerView scrolls near the end. Every call in that flow goes through opaque names. Nobody can tell at a glance that k(15L) is a limit, or that y("userid", lastUserId) is a range filter. The code should read and build like ordinary Firebase and RecyclerView code.

I am renaming each call to its documented equivalent and not restructuring the flow. Keeping the control flow unchanged keeps the risk low, and the sibling screens get the same renames. The mapping needs care. f() on a document reference and d() on a query are both get(). i and f on a task are addOnSuccessListener and addOnFailureListener. h() on the adapter is notifyDataSetChanged. On the layout manager, Y() maps to getItemCount and c2() to findLastVisibleItemPosition. The local variable names firstVisibleItemPosition and visibleItemCount are misleading, but the comparison logic itself stays as it is.

The riskiest mapping is the paging filter. It must be whereGreaterThan, a strict comparison, so that lastUserId is not fetched again and duplicated. A greater-or-equal comparison would repeat the last row. The limits stay at 15 for the first page and 10 for later pages. The failure handlers keep their current behaviour. loadMembers resets loading and shows the localized message in a snackbar. The paging path only resets loading. The null checks on uid and groupId stay.

The admin members manager, the my-groups fragment and the group posts screen need the same treatment, for example getActivity, getString, getInstance and getSupportFragmentManager. Any other file using these names probably needs a look as well. A test should check three things. The paging query uses a strict greater-than on "userid" with a limit of 10, and the first load is limited to 15. Each successfully fetched profile adds exactly one row and refreshes the adapter. A failed first load clears loading and surfaces the error message.